Each player screen looks up track info through its own callback interface, and these differ in method names and result types. I want every screen to use one shared lookup, so that track info and its errors behave the same across screens and can be fixed in one place.

This callback currently implements TrackProbe.PlayerCallback. onTrackResult hands the TrackResult, the player and the captured item to access$3300. onStatus stores the tag in lastFailedTag only when the result is -3 or -1, and leaves it unchanged for any other code. The other screens follow the same pattern through their own TrackLoader or TrackLookup interfaces. That duplication is the problem. I could wrap the new lookup in an adapter that still speaks TrackProbe, but that adds a layer. It is simpler to have this class implement the shared interface directly, renaming the two methods to onTrackInfo(TrackInfo) and onError, and to keep the -3/-1 rule, which lines up with the shared fetcher's codes for an unreadable and a missing source.

The shared fetcher reports onError and then calls onTrackInfo with null. I probably need to check that access$3300 accepts TrackInfo and handles null. The screen's trackInfoCallback factory also has to return this class as the new type. A test should pin down three cases: a missing source records the tag under -1, an unreadable source records it under -3, and any other code leaves lastFailedTag alone.